The payment handler's read of the stored "serialNum" preference goes through a custom lazy wrapper and a numbered provider class whose meaning is unclear. Reading the terminal serial should be plain and readable, and should still give an empty string when the preference is unset.

At present, PaymentRequestHandler sets AmountValidator.serialNo by building a PreferencesProvider(host, 2), wrapping it in LazyInit.lazy, calling getValue() right away, casting the result to SharedPreferences, and reading "serialNum" with a default of "". Because the value is read immediately, the laziness does nothing here. The integer argument hides which preferences file gets opened. The settings dialog that writes "serialNum" is moving to a direct getSharedPreferences("mainPrefs", 0) call, so the reader should name the same file directly. That way writer and reader visibly agree.

I'm replacing the wrapper with host.getSharedPreferences("mainPrefs", 0).getString("serialNum", ""), still wrapped in String.valueOf. The empty-string default for a missing key stays the same. Once that is done, the PreferencesProvider import has no use and goes. A test should check that a saved serial is read back, and that the field is "" when nothing has been saved.